The per-activity helper that applies the language chosen in the app is named d_2 with a method l. That name says nothing about its purpose, so readers of SliderActivityTQC and the other activities can't tell what the first line of onCreate does. It should have a descriptive name that reads clearly at each call site, with no change in behaviour.

Right now SliderActivityTQC.onCreate calls d_2.l(this) right after super.onCreate. AdActivityBase.onCreate does the same. The helper's own comment says it applies the language picked in the app, stored under TAG_LANGUAGE, and keeps the device language when the value is "default". The name is unclear, which is the whole problem here. Nothing in the logic is wrong, so I only rename it: the class becomes LocaleApplier and the method becomes apply. I keep it in the com.bumptech.glide package, because moving the package would touch more imports than this cleanup needs.

Both callers have to change together: the import and the call in SliderActivityTQC, and the fully qualified call in AdActivityBase. Other activities probably call d_2.l as well, so I'll search the project to make sure no reference is left over. There's no new behaviour to test. A successful compile, and a quick check that a non-default TAG_LANGUAGE still applies on the slider screen, is enough.